ChatPrompt has two spots that declare a local FrameLayout.LayoutParams named editTextLayoutParams, only to copy this.editTextLayoutParams into it. It adds noise and makes readers wonder whether a separate params object is involved. The wanted outcome is the same behaviour with the redundant aliasing gone.

In ChatPrompt, the attachment-button branch and the custom send button setup each declare a local editTextLayoutParams and assign it this.editTextLayoutParams before changing leftMargin or rightMargin. The local shadows the field while pointing to the same object, so it adds nothing. It also muddies the nearby comment that says this is the same params object already set on editText. Dropping both locals and writing to the field directly makes it clear the margins go onto the object editText already holds, so the existing layout request still applies them.

I keep the margin math from the button's leftMargin, width and rightMargin, and the comments about hideAttachmentButton and addView. I also need to check that no other code in those methods used the local after these assignments. Because behaviour is meant to stay the same, a test should only confirm the edit text's left and right margins stay clear of the attachment and custom send buttons. This matches cleanup elsewhere, such as inlining locals in TDImage.